Several classes cast values to a type they already have, for example when they read an entry from a typed list or map or call the model field. This clutters the code and hides real type information. Remove these casts without changing behaviour, so the code reads cleanly and compiles without warnings.

In the device settings presenter, while an upload is running, the code takes the first entry of the cloud device's channel entity list and casts it to ChannelEntity. Then it checks for the AudioEncodeControl, AudioEncodeControlV2 or AECV3 abilities. The cast only makes sense if getChannelEntityList() returns a raw or untyped list. It probably returns a list of ChannelEntity already, because the same cleanup is going on in the home view holder, PlayHelper and PlaybackRecordManager. There, typed list and map lookups are cast to their own element types. BasePlayPresenter2 also casts model to M, which is how it is already declared. I still need to confirm that getChannelEntityList() is declared with its generic type. If it is raw, dropping the cast will not compile.

Removing the cast changes nothing at runtime. The null and size checks stay, and so does the ch null guard. So there is no new edge case. It is enough that the build compiles cleanly with fewer redundant-cast warnings. The ability-key selection should still give audioEncodeControl or the AECV3 branch exactly as before, and existing tests should pass unchanged.